The terms-and-conditions detail fragment and other fragments still bind their views through our in-house `viewBindingFragment` delegate. We want them on the same fragment view-binding delegate from the viewbindingdelegate library, so there is one consistent way to bind views in fragments.

Right now `TermsAndConditionsDetailFragment` gets its `CtTermsAndConditionsDetailBinding` through `viewBindingFragment(CtTermsAndConditionsDetailBinding::bind)`, imported from `garnofen.core.utils.extensions`. The fragment already passes its layout to the `Fragment` constructor, so binding the existing view by a `::bind` reference fits the library's `viewBinding` delegate directly. Only the import and the delegate call change. The property type and the bind reference stay the same. Other fragments are moving too. `SupplierBenefitsAddDiscountFragment` currently passes a lambda that calls `bind(requireView())`, and that collapses to the same `::bind` form.

I'm not removing `viewBindingFragment` itself yet. Other callers probably remain, and that needs a search first. The library dependency also has to be on this module's classpath, so I'll check the build file. The edge case to watch is lifecycle: the library's delegate lives with the view, so binding must only be touched between view creation and destruction. Where `binding` is used in this fragment needs a look. A simple check is to open the screen, go back, and open it again, and confirm the views bind with no stale-view crash.